Registering the STRENGTH signal in CellSignalRegistrar uses a bulky anonymous Function class just to read the CQI from the registered cell. That makes a trivial mapping hard to scan. It should read as concisely as the surrounding code, with exactly the same behaviour.

At present, STRENGTH is registered with Transformations.map over registeredCellResource. An anonymous androidx Function<CellStrategy, Integer> returns null for a null cell and from.getCqi() otherwise. Function is a single-method interface, so a lambda with the same body is a drop-in replacement. The rest of the project already uses lambdas, so the language level should allow it. The ternary keeps its null-or-CQI form, which means the result type and null handling stay as they are.

I am tempted to move this onto a background mapping helper. But the comment deliberately says this one maps with Transformations.map on the main thread, and reading one field is too cheap to justify posting across threads, so I keep Transformations.map. I still need to check whether the Function import is used elsewhere in the file, and remove it if not. A test should pin down that a null registered cell yields a null STRENGTH and a present cell yields its CQI, observed on the main thread.